Several section comments in the access control task definitions interface still begin with a tracker reference, "issue 13", in front of the text that says what each group of paths covers. The groups are internal processing entities, FX rates, hierarchy types, entity schemas and posting drivers. The reference means nothing to someone reading the interface on its own and will go stale. The comments should describe only the group of paths and tasks that follows, and read the same way as the other section comments. Path values, task lists and behaviour must stay exactly as they are.

The interface is a long run of constants. Each screen or action has a PATH_ string and a matching TASK_LIST_FOR_ string array naming the tasks a user needs. Short comments break the file into sections. Five of those comments start with "issue 13": the one before the internal processing entity list paths, and the ones before the FX rates, hierarchy types, entity schemas and posting drivers blocks. After the prefix, each comment already says what the block is about, for example "FX rates: the list and one rate (add, change the rate; no delete)" or "posting drivers (licensed: the accounting engine tasks)".

The problem is only in the comments. The ticket number tells a reader of the interface nothing about the constants under it. Once the tracker moves or the number is forgotten it becomes noise. The descriptive part after it is what actually helps someone looking for the right path or task name.

My plan is to drop the "issue 13" prefix and its following comma or colon, keep the rest of each comment word for word, and capitalise the first word so each comment reads as a sentence. The internal processing entity comment then starts with "The internal processing entity paths". The others start with "FX rates", "Hierarchy types", "Entity schemas" and "Posting drivers". I could instead rewrite the comments to list every path in the block, but that repeats the constant names and is more to keep in step later. Removing the comments entirely would lose the hints that matter, such as "no delete" for FX rates and the note that entity schemas and posting drivers fall under the licensed accounting engine tasks. The smallest edit keeps the meaning and drops only the reference.

I have to make sure nothing but comment text changes. The constants beside these comments, such as PATH_STATIC_DATA_VIEW_INTERNAL_PROC_ENTITIES_FWD with "/viewIpes", PATH_FXRATES_VIEW_FXRATES_FWD with "/viewFXRates", and task strings like "task.static.data.hierarchytypes.update", must come out byte for byte the same. Other code and configuration probably look them up by value. The mixed declaration styles also stay as they are: the older section uses "static final String[] NAME" and the later ones use "String NAME[]". Tidying that is outside this task and would make the change harder to review.

No other file needs editing for this. It is still worth a quick search of the project for any other "issue 13" comments so the cleanup is consistent. I will only decide on those after looking at them, since anything outside this interface is a separate matter. I also want to check that no tooling reads these comments, but as plain Java line comments they should not affect compilation or the values of the constants.

Comments cannot be tested directly. What a test can hold in place is that the access control mapping is unchanged: that resolving a path such as "/viewHierarchyTypes" or "/viewPostingDrivers" still yields the same task lists as before. If there is an existing test that checks the constants or the permission lookups, running it is enough. A clean compile plus that test shows the change is limited to documentation.